The CSV export of completed tests breaks when a therapist writes a comment with a comma or a line break in it. SLS and Step test comments are written raw as the last field. A note like "Bien, sin dolor" then spills into an extra column, and a multi-line note starts what looks like a new row. Spreadsheet tools misread the whole section. Free-text comments should stay in their own column however they are written, including when they contain quote characters. The export test should cover such a comment.

Today the CSV line for an SLS test is built by joining the date, the left and right values, the "Sí"/"No" flags and the comments with plain commas. Step tests are built the same way, and a null comment comes out as the text "null". Nothing is escaped. The numeric and flag fields are safe as they are. The comments are the only user-typed text, so they are the only place a comma, a newline or a double quote can break the column structure. Readers then see too many fields, or a row split in two.

The fix I want is standard CSV quoting on the comments field only. I wrap it in double quotes and double any inner quotes. I could quote every field, but the numbers and the "Sí"/"No" flags cannot contain separators, so that only adds noise to the output. Stripping commas and newlines from comments would lose what the therapist typed. I'll pass the value through String.valueOf so that null still becomes "null" (now written quoted) instead of throwing. I'll do this in both SLSObject and StepObject and update their comments to describe the quoting. The other test types in the export may also carry free text and still need a look.

In CompletedTestsTest, the Step test currently has an empty comment, which hides the problem. I'll give it "Bien, sin dolor\nrepetir" so it has both a comma and a line break. When the expected output is checked line by line, the quoted field opens on one line and closes on the next, so the test expects the text "Bien, sin dolor" after the opening quote and then "repetir" before the closing quote. The SLS expectation changes to "Bien" in quotes. Every quoted comment gets a closing quote, which also confirms that a value with no special characters is still wrapped.